Analytics event models such as ImpressionFailEvent type their custom `parameters` as `Map<String, String>?`. Callers holding maps with nullable values cannot pass them without filtering or casting. The events should accept null parameter values as-is and serialize them unchanged. This should apply consistently across the event models.

ImpressionFailEvent defaults its `timestamp` to `getCurrentTimeIntervalMillis()` and declares `parameters` as `Map<String, String>?`. Sibling models like ProductPurchaseEvent, AdsImpressionEvent, CampaignImpressionEvent and MoPubAdsImpressionEvent use the same shape. So a map whose values may be null can't be handed over without filtering or casting. I want the type widened to `Map<String, String?>?` everywhere, so the value type matches what callers actually hold.

At the same time the time helper is becoming a property, `currentTimeIntervalMillis`. The import and the default expression change in every event model, including TransactionEvent, MailingStatusMappingEvent, UsedDefaultFeatureEvent and CustomAdsImpressionData. The CampaignImpressionEvent comment that names the helper needs updating too. The property getter must still read the clock on each access, or every event would share one timestamp. Code that builds these maps or reads `parameters` probably needs a look for the new nullability. A test should pin that timestamps still differ between separately built events. It should also pin how Gson serializes a null parameter value.